The generated binding for the add-account item, ItemAddAccountTBindingImpl, refers to the MVVM helper library through short, opaque names: the click command, the view click adapter, and the text-view max-width adapter. The same cryptic references run through the other binding classes in the app. They are hard to read, hard to trace back to the library, and brittle if those names ever shift. The binding should refer to the library's real command and adapter classes, and its behaviour should stay exactly the same.

Right now ItemAddAccountTBindingImpl imports a_2 from i.a.a.d.b.m and types viewModelDeleteOnClick as i.a.a.d.a.b_2. In executeBindings it calls a_2.d on ivDelete when the 0x18 bits are dirty. It calls i.a.a.d.b.l.a_2.a on tvWarehouseName with 0 and the maxWidth value when the 0x19 bits are dirty. Nothing in those names says what they are, so a reader can't tell that one sets a click handler and the other caps text width. The sibling bindings carry the same opaque names, so I want this file and them to use me.goldze.mvvmhabit's BindingCommand and ViewAdapter.

I'll replace each opaque reference with its readable counterpart. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The view import becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and the click call becomes onClickCommand. The text-view call becomes the fully qualified textview ViewAdapter.setMaxWidth. I qualify that one fully because its simple name collides with the imported view ViewAdapter. Aliasing or a wrapper would only add another layer to decode. The arguments stay as they are: the false flag on the click, and the 0 and viewModelMaxWidthGet on the width call. The dirty-flag masks and the order of calls stay the same as well, including the comment that only the delete icon gets a handler.

Other bindings need the same treatment: the account manager item, merger gains picture, return reason, screen left, order rule fragment, home left item, and probably more. Each should reference these library classes the same way. I still need to confirm that these methods exist with these signatures in the library version on the classpath. A test should check that tapping ivDelete fires the view model's delete command, that the row root gets no click handler, and that tvWarehouseName gets its max width from the view model after setText.